The binding class for the large camera list item takes its `ViewBinding` interface and its child-view lookup helper from the `x3` package, under the names `ViewBinding` and `ViewFinder`. The sibling list-item and thumbnail bindings are being moved onto the standard AndroidX view-binding library. This class should follow them, so that every generated-style binding in the project depends on the same library interface and lookup helper. Lookups that succeed and the missing-view failure should behave exactly as they do today, and the class should stop depending on the `x3` package for view binding.

Today `NewCameraListItemLargeNewBinding` implements `x3.ViewBinding`, and its static bind method finds each required child through `x3.ViewFinder.findChildViewById(rootView, id)`. The lookups sit in order inside the labelled `missingId` block. Each one sets `id` first, and a null result breaks out of the block, so the failure always refers to the first view that could not be found. The list runs from the thumbnail, share text, wifi icon and battery layout, through the menu bar, face tags and thumbnails, AI, charging, cloud and more icons, to `layStatus`, `lbbv`, `llCloudAi` and the name, doorbell and quiet text views. `layStatus` is kept as a plain `View` and passed to `NewItemDeviceListStatusBinding.bind`, so the field holds the nested binding rather than the view.

The sibling classes `CameraListItemLargeNewBinding` and `CameraListItemLargeNewEaselifeBinding` currently import `x3.a_2` and `x3.b_2`, and `ItemThumbBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. All of them are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class still points at the `x3` helpers and needs the same move. Otherwise the project keeps two competing `ViewBinding` types: code that treats bindings generically would not accept this one, and the `x3` dependency could not be dropped.

The fix is narrow. I swap the two imports for the AndroidX ones and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The class already declares `implements ViewBinding` by simple name, so once the import changes it resolves to the AndroidX interface with no other edit. The AndroidX helper is generic, returning `<T extends View>` from `findChildViewById(View, int)`, so each typed local keeps working without a cast. I could leave the `x3` classes in place and only adapt them to extend the AndroidX types, but that keeps the indirection and the odd package that this migration is meant to remove. Calling the library directly is simpler and matches the siblings.

The edge cases are about behaviour staying the same. The lookup order, the `break missingId` pattern and the nested `NewItemDeviceListStatusBinding.bind(layStatus)` call all stay as they are. The exception raised after the block lies outside the lines I am editing and should still name the missing resource. The AndroidX helper probably searches the root's descendants by id and returns null when nothing matches, which is what the null checks expect. I still need to confirm the `x3.ViewFinder` implementation did not differ in a way this code relied on, for example by also matching the root view itself. As `ItemThumbBinding`'s comment notes, a view that exists but has the wrong type still throws `ClassCastException` at the typed assignment rather than the missing-view exception.

Other things need a look. The module must declare the `androidx.viewbinding` dependency, or enable view binding so the library is on the classpath. Every remaining reference to `x3.ViewBinding`, `x3.ViewFinder` or `binding.ViewFinder` elsewhere has to migrate before the old classes can be deleted. Callers that cast a binding to the `x3` interface, or call its `getRoot`, should still compile against the AndroidX interface, but that needs checking.

A test should inflate the large item layout and assert that `bind` returns a binding whose `getRoot()` is the inflated root and whose fields, including `layStatus`, are non-null. A second test should bind a view missing one required id, for example one without `tv_quiet`, and check that the thrown exception names that id. Together they show the lookup helper swap changed neither the success path nor the failure path.